In the search screen, deciding whether the user is searching depends on each caller trimming the search box text before handing it over. Today the page-switch listener and the text watcher both trim on their own, so any new caller that forgets would show results for whitespace-only input. Whitespace-only text should always bring back the hot list, wherever the keyword comes from.

Today `onKeywordChanged` takes an already-trimmed keyword. It shows the recommend list when the keyword is empty and the result layout otherwise, and probably filters the result tabs by it. Its two callers, `onPageSelected` on the pager and `afterTextChanged` on `searchEdit`, each call `trim()` before passing the text in. Both paths behave correctly now, but the rule that blank means "not searching" lives at every call site rather than in the method that acts on it. That is fragile.

I'll have `onKeywordChanged` accept the raw text and trim it itself, and the callers will pass `toString()` unchanged. I'll rename the parameter to `text` and update the doc comment so it says the method does the trimming. Whatever the rest of the method does with `keyword` should still get the trimmed value, so user-visible behaviour stays the same. A test should type spaces only into the search box and check that the hot list stays visible and the results stay hidden. It should do the same after switching pages, and check that a keyword with leading or trailing spaces filters the same way as the bare keyword.